The field holding the root LinearLayout in the apply-withdraw binding class is named mboundView11, which misleadingly suggests bindings slot 11 when it actually comes from slot 0. Rename it so the name matches its slot. This keeps readers from misreading the binding layout, consistent with similar binding classes.

Right now the binding declares a private final LinearLayout called mboundView11. The constructor fills it from bindings[0] and then clears its setTag so the lookup tag left by mapBindings is removed. Every other mboundViewN field here matches its slot, for example mboundView1 is the included BaseTitleBinding read from bindings[1]. The "11" looks like the suffix "1" was doubled or taken from some other slot. Either way, someone reading the class could think there is a view at index 11, or mix it up with mboundView1.

I'll rename it to mboundView0 to follow the slot-number convention, not to something descriptive like rootLayout. The field is private, so only its declaration, the assignment and the setTag(null) call need to change. The next step is to check whether anything else in the class refers to it. The same rename belongs in the sibling stop-car binding, and a matching cleanup fits the other bindings. Behavior stays the same, so a test only needs to confirm that the root view still comes from bindings[0] and has a null tag after construction.